When a Tuxedo call made through ConnTuxedo fails part-way, the failure leaves things behind. In the transactional call, a transaction that has already begun stays open if the connection lookup fails, if the reply is not a TypedString, or if the commit step fails. In the plain calls, a TPException or other tpcall failure leaves the Tuxedo connection open. Over time this leaks connections and leaves transactions hanging. Every failed call should end its connection and roll back its transaction, while still throwing the same coded exception callers match on today.

Today wtcTransCall begins a transaction and gets a connection inside one try block, and its catch only throws "-180001" without touching the transaction manager. Later, the cast of getReplyBuffer() to TypedString and the tpterm call can throw, and that error propagates unwrapped with the transaction still active. If the commit block fails, it throws "-180005" and does nothing more. In wtcCall and wtcCall2, each catch around tpcall (TPReplyException, TPException, Exception) only logs and throws its coded exception, so the connection that getTuxedoConnection handed out is never terminated. In wtcCall2 the connection variable is not even initialised, so a catch block cannot refer to it yet.

I plan to add a small private helper that calls tpterm on a non-null connection and only logs if that fails, so cleanup never hides the original error. I call it from every tpcall catch in both plain calls, and I initialise the connection in wtcCall2 to null. In wtcTransCall I roll back when tm is non-null in the -180001 path, because the lookup may not have set tm yet. I wrap the cast and tpterm so that on failure the connection is ended, the transaction rolled back, and the original exception rethrown, which keeps the ClassCastException text callers may see. Before throwing -180005 I attempt a rollback and log if the rollback fails. The exception codes stay as they are.

The test swaps the JNDI factory. With the binding removed, the transactional call must fail with -180001 and leave the status rolled back. With a fake factory that counts open connections, a throwing tpcall must give -180008 and leave zero open. A TypedString reply in the transactional path must yield -180005 and a rollback, and a non-String reply must surface "cannot be cast", roll back, and also leave zero open connections. The original binding is restored in finally.